Several torch-timer lifecycle bugs need fixing. While a countdown runs, the clock's arrow buttons should not change the remaining time. Turning the torch off with the timer panel open or closed midway should leave no countdown running and the clock editable. Destroying the activity with the torch lit should release the camera and the wake lock. A second widget switched on while the torch is lit should reuse the same camera.

In the countdown test, once btnFlash starts a one-minute countdown the clock reports not editable, but nothing checks that the arrow controls are really inert. I plan to let the looper idle and tap rArrow_Up1 before waiting for minute2 to reach 0. If the tap still reaches the clock, the minute probably moves up and the wait times out, so the test pins the rule that arrows are ignored while counting. The fix itself probably belongs in the arrow handlers, which should check the editable state rather than rely on the UI alone.

I am renaming the panel test, because the flash/timer/flash sequence really covers torch-off with the panel toggled midway. With no time set it already expects the clock to be editable again. I am repeating it after setTime(0, 0, 5) so that a real pending countdown must be cancelled, not just a zero one. The destroy and widget tests need matching fixes so that the camera and wake lock are released once, with a single shared camera.